Backup and restore do not work. Exporting a second time into a folder that already holds a backup fails. Importing does not restore anything: it overwrites or deletes the backup in the chosen folder and leaves the app's databases and settings unchanged. A saved setting with an empty value also stops the settings import. Users should be able to export to a folder, export again over it, and import from it later. Import should bring back the databases and every setting, and the backup files should stay in the folder.

Export builds the target in BaseDir and returns false when `newFile.exists() && !newFile.createNewFile()`. For a file that already exists, `createNewFile` always returns false, so any earlier backup of the same name makes export fail. The fix is to delete the old copy first and fail only if that delete fails. The database import has its direction reversed. `old` points at the app's own database under `/databases/`, `newFile` points at `BaseDir + Base`, and the backup is deleted and then written from the live database. I swap the two roles: the backup is the source and the app's database is the target. The error strings need to follow, so "not exists" names the backup path and "Can not delete dest file" names the app's database path.

`importPref` deletes `PrefFile` before it reads it. That destroys the very file it is meant to load. I drop that block. The editor only writes into SharedPreferences, so nothing there needs clearing. Parsing also breaks on empty values. `split(",")` drops trailing empty strings, so a line like "key,String," gives two fields, and by the existing comment a line with fewer than three fields throws and stops the whole import. `split(",", 3)` keeps the empty value as a field. It also keeps any commas inside the value together in the third field.

Settings that import brings back may have no entry on the settings screen. The change listener probably needs to skip keys for which `findPreference` returns null. A test should do the following in order: export, change a search-history entry and the preferences, then import. It should assert that the old history and values return, including an empty string value. It should check that pref.txt and the database copy still exist in the folder, and that a second export into the same folder succeeds.